The upload screen has no callback for the outcome of deleting uploads, so the view cannot tell when a deletion succeeds. The upload contract's view interface should also follow the plain View naming, and its presenter should build on the shared base presenter interface.

In UploadContract, the view interface is named View2 and extends BaseView2<Presenter>. It has callbacks for upload lists, EEG uploads (showEegUpload) and errors (showError). The Presenter offers deleteUploads, which takes a list of ids, but no view method is dedicated to its result. The deletion outcome therefore has nowhere proper to land, except perhaps showError. I am renaming the view interface to View, which fits how the verification contract is being aligned. I am also adding a separate delete-result callback that takes an ApiResponse, the same shape as showError, so success and failure stay distinct.

The Presenter changes from extending BasePresenter to extending com.syrotix.baou.common.base.Presenter. I write that name fully qualified because the nested interface is itself called Presenter, and a simple name would point back at it. Every implementer of UploadContract.View2 needs a look: each must switch to the new name and implement the new callback. The upload presenter's deleteUploads should route success to that callback. A test should check that a fake view gets the delete result on success while errors still go to showError.